The archived-courses screen sets up its toolbar through action bar calls with unclear one-letter names (t, z, C). Nobody reading the code can tell what they do. The back arrow, home button and "archived" title should be configured through the normal, readable action bar API.

In the toolbar setup, ArchiveCoursesActivity calls getSupportActionBar().t(true), .z(true) and .C(label) inside a null check. Those names don't tell a reader anything. They probably don't resolve against the real ActionBar class either, since its public methods are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The pairing is clear from the arguments and from the same pattern in BlogsCategoryListActivity. The two boolean calls enable the up arrow and the home button, and the string call sets the title from appLevel.getLabel(StringResources.archived, "archived").

I'll replace each call with its named equivalent and keep the same order and the same null guard. I won't add a helper shared across activities, because each screen sets its own title. BlogsCategoryListActivity gets the same rename. Other activities probably use the same short calls and still need a look. A test should check that the screen shows the archived label as its title and that tapping the up arrow goes back.